Closing the image-code input dialog before any code image has been decoded crashes the app, because dismissal always tries to recycle the current image. The dialog should close cleanly whether or not an image was ever shown. The code-refresh request must also keep compiling against HttpUtils.post.

Right now dismiss() calls codeBitmap.recycle() and then clears the field, with no check first. codeBitmap is only set once CodeRequestCallback receives a reply and shows the image. So if the user closes the dialog before that reply arrives, or after the request fails, the call hits a null reference and throws. A second dismiss() after a successful one fails the same way, since the field is already null. I'll guard the recycle-and-clear with a null check and still call dialog.dismiss() in every case. Tests should cover dismissing with no image and dismissing twice, and check that the image is still recycled and cleared when there is one.

requestCode() passes a bare null as the parameters to HttpUtils.post. ShakeActivity is getting the same treatment, so post probably now has more than one overload whose second argument can take null, which makes that call ambiguous. Casting to Map<String, Object> picks the map overload and keeps the current behaviour. I should still check any other callers that pass a bare null.